In HomeKouBeiProductListAdapter, two local variables have names that are hard to read. One is `modelll`, the loop variable used while collecting room data from the list. The other is `mm_zannnnn`, the like-button view. Please give them clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: room lists are built the same way and the like animation still runs on click.

Inside the loop over getList(), the adapter puts each element into a local named `modelll`. If that element is a HomeKouBeiListBean.DataBean.ListBean, it casts it and appends the live id, cover URL and live name to the parallel lists rooms, imgbgs and livestate. Further down, the view found by R.id.dianzannn goes into `mm_zannnnn`, which gets a click listener that starts the anim_like animation on `mm_shoupicc`. The names carry repeated letters and say little, so a reader has to decode them. I'll rename the loop element to `listItem`, since that is what it is. I'll rename the view to `mm_dianzan_view`, which keeps the file's mm_ prefix and matches the resource id's meaning.

Both are locals in method scope, so nothing outside refers to them. I only need to update every use inside the method: the instanceof check, the cast, and the setOnClickListener call. I'm leaving resource ids like dianzannn and shoupicc alone, because renaming them would touch layouts. A useful check is that the file compiles and that tapping the like view still plays the animation.